The crucible's client-side copy never receives the fuel and progress values the server tracks, so the crucible screen and any client rendering show stale or empty numbers while smelting runs. The client should get the same fuel, progress and contents as the server.

Right now CrucibleBlockEntity overrides the save path, but none of the sync methods. `m_183515_` calls super and then writes "Inventory". It does not override `m_5995_` or `m_58483_`, so the client probably gets the base default: no update packet and an essentially empty tag. Fuel and progress live in `getPersistentData()` under "fuel" and "progress". They are probably written by the superclass save, and they never reach the client.

Rather than build a separate tag by hand, I'll make `m_5995_` return `m_187482_()`. That reuses the existing save path, so the inventory and persistent data stay in one place and can't drift apart. `m_58483_` returns `ClientboundBlockEntityDataPacket.m_195640_(this)`, which builds from that tag. I still need to check that server ticks mark the entity changed and send block updates, or packets won't fire. The test should place ingots, fuel and a form, tick 30, load the server's update tag into a fresh client entity, and assert progress 30.0 and fuel 970.0.